Our JSON encoder registry is built against an in-house set of encoding interfaces, so it cannot be passed anywhere that expects the Firebase encoders configuration API. Code that already writes Firebase-style object and value encoders has to be adapted or wrapped before it can be registered. The registry, its default String, Boolean and Date encoders, and the fallback encoder that reports unknown types should all work directly with the Firebase encoders interfaces. Users should register both kinds of encoder under a single `registerEncoder` name, and chained calls should keep the registry's own type.

Today `EncoderRegistry` implements our own `EncodingConfig`. Its `registerEncoder` takes a `Visitor` and returns `EncodingConfig`, which breaks chaining back to registry-specific methods. Value encoders go through a separately named `registerValueEncoder`. The date encoder casts its context to our `ValueWriter` and calls `writeString`. The fallback `ThrowingEncoder` implements `Visitor`, and it builds its message through `androidx.activity.e_2.b`, a helper whose purpose is unclear and which ties this class to an unrelated package. That call needs to go in favour of a plain `StringBuilder`.

I want the registry to implement `EncoderConfig<EncoderRegistry>` so that `registerEncoder` returns `EncoderRegistry` itself. Object encoders become `ObjectEncoder`. The value-encoder registration becomes an overload of `registerEncoder` taking `ValueEncoder<? super T>`, matching how the Firebase config interface names both kinds. I could keep `registerValueEncoder` as an alias, but that would leave two names for one operation. The existing bookkeeping stays as it is: a class lives in at most one of the two maps, and the latest registration wins. The date encoder writes through `ValueEncoderContext.add` with the same ISO-8601 format. The overload has one risk. An encoder that implements both `ObjectEncoder` and `ValueEncoder` would make a call ambiguous, so `StringEncoder` and `BooleanEncoder` probably need to implement only `ValueEncoder`, and I still need to check them. `JsonValueWriter` probably has to implement `ValueEncoderContext` for the cast in the date encoder to hold. Callers of `registerValueEncoder` elsewhere must be renamed.

The behaviour I keep as it is: lookup by exact class, so `java.sql.Timestamp` does not match the Date entry, and a non-Date value still fails the cast. The unknown-type message still ends in "null" for anonymous or local classes. Tests should pin several things: chained `registerEncoder` calls return the registry; registering a class as a value encoder and then as an object encoder leaves only the latter, and the reverse too; a Date serializes to the ISO string through `add`; and an unregistered type yields `EncodingException` with "Couldn't find encoder for type " followed by the canonical name.